A cached draw only knows the density it was built for. It also needs the size and layout direction, so a draw built for one size or direction is not reused under another. Before a node is attached, the defaults should be density 1, an unspecified size and left-to-right.

Today i71.l is a lambda for d30. Each call to b() makes a new wk0 that answers 1.0 for both density and font scale. PaddedValueSource uses it as its default, so before attachment its getDensity and getFontScale read through that object. Once d30 also carries a packed size and a qo1 layout direction, it stops being a single-method interface. The lambda then no longer compiles, so the default has to become an anonymous class with all three methods.

For b() I would rather return the shared LayoutNode.DEFAULT_DENSITY than build a fresh wk0 on every call. I still need to check that it really reports 1 for both density and font scale, or the pre-attach values change quietly. The size is the packed constant 9205357640488583168L, which is meant to stand for an unspecified size. The direction is qo1.Ltr. I am also renaming PaddedValueSource's field from mapper to owner to match its wider role. A test should check that an unattached PaddedValueSource still reports density 1 and font scale 1, and that the default owner gives an unspecified size and Ltr.